Our view models talk to their repository and the UI in inconsistent ways: some call sendState, others emitState, postState, dispatchEvent or an action's post(). This file uses sendState and the model property. Align it with the base class's current API so every view model reads the same.

Right now MyViewModel fetches user info and the user list through http blocks. Each request reads the repository through the model property, and each success hands the result to sendState wrapped in UserAction.UserInfoAction or UserAction.UserListAction. The info success also sets loaded to true only after the state is sent. The other view models are being moved to a single sendAction call and to getModel() for repository access, so this file should follow. A local shim that maps sendState onto the new call would only keep the inconsistency alive.

The edit is mechanical. I swap model for getModel() and sendState for sendAction, and fix the class doc comment that names sendState. The ordering inside the info success block stays as it is: loaded becomes true only after the action is sent, so a request that never succeeds leaves it false. The noDialogHttpLoader setup is untouched. A test should check that a successful info fetch emits exactly one UserInfoAction carrying the result and then sets loaded, and that a failed fetch leaves loaded false.